Replies on a support ticket have no test coverage for attachments. A customer who answers a ticket and adds a photo from their gallery, such as a receipt for a refund question, should have that photo arrive on the ticket together with their text. Nothing checks this today, so the album picker or the upload step could break without anyone noticing. I want a test that walks the whole flow the way a user does: open the reply screen, choose the album, pick an image, write text, send. It should then confirm the server's conversation holds the text and exactly one image.

SupportTest already drives tickets end to end. SupportKit.signUp creates an owner, ApiServiceProvider.getApiService().createTicket files a ticket, and a tickets(owner) helper reads back what the fake backend stored. The reply path with images has no coverage, though. TicketReplyUI shows a recycler of attachment slots, and tapping a slot opens a dialog fragment tagged "reply_ticket_album" with an "Album" choice. That choice asks for a permission and then starts AlbumListUI. The picked paths come back as a string list under "data". Any part of that chain could stop passing the photo through to the request.

I'll build the TicketReplyUI activity with the ticket id as its "data" extra. I'll wait for the one slot row with SupportKit.rows and tap it with SupportKit.tap. After a short AppDriver.settle I'll look up the dialog by its tag. I click the parent of the "Album" text because the label itself is probably not the clickable view. For the permission I use the ShadowActivity's last request and answer it with a zero-filled int array, which means every permission is granted. That matches a real grant better than setting permissions up beforehand. I then assert the next started activity is AlbumListUI. Mocking the album screen would skip the routing I want to cover.

Faking a path string is not enough, because the reply flow probably decodes or compresses the file before upload. So I write a real 64x64 JPEG into the cache dir and feed it back with receiveResult and RESULT_OK. Then I set replyEdit's text and click reply_submit. Submission is asynchronous, so I wait with AppDriver.until(reply::isFinishing) instead of checking right away.

Finally the test reads the ticket back. I check the first conversation entry: its content must equal the typed text, its images array must have size one, and that one entry must end in ".jpg". I don't compare the exact stored path, since the upload may rename the file. The ".jpg" check still shows the image went out as a JPEG and was not dropped or replaced. If the fake backend doesn't keep images on conversation entries yet, that needs a look as well.